The networking code for the CommPortal service imports well-known library types under misleading aliases. OkHttpClient appears as BrandedSession, Moshi as JsonConverter, KotlinJsonAdapterFactory as JsonAdapterFactory, Moshi's Types as TypeUtils, and Retrofit's Multipart annotation as RuntimeMethodAnnotation. Anyone reading or searching the code has to keep translating back to the real names, and a name like RuntimeMethodAnnotation on an upload endpoint hides that the request is multipart. The library types should be referred to by their real names throughout the service and its service-indication helpers, with no change in behaviour.

Right now the service class imports OkHttpClient, Moshi, KotlinJsonAdapterFactory, Types and Retrofit's Multipart under aliases, and all its code uses those aliases. The okHttpClient field is typed BrandedSession. The moshi field is a JsonConverter built with a JsonAdapterFactory. The voicemail upload endpoint, uploadVoicemailFile, is annotated @RuntimeMethodAnnotation. The two generic inline helpers build their parameterized types through TypeUtils.newParameterizedType. The service-indication get and post helpers in the neighbouring files also import Types as TypeUtils. None of this changes behaviour, but the names suggest project-specific abstractions where there are none. In particular, the annotation name tells a reader nothing about the multipart encoding of the voicemail upload.

The fix is to drop every alias and use the plain library names. I could instead add typealiases or small wrapper types that carry the descriptive-sounding names. That would keep the indirection and give it a home without making it any more meaningful, since nothing is actually branded or wrapped. Plain imports also make it easier to search for usages of OkHttpClient or Moshi across the project.

Because `moshi` is internal and the helper files call `service.moshi.adapter`, only its declared type changes. Callers that rely on inference keep working as long as nothing else in the project names JsonConverter. I still need to look at the files not yet touched for any remaining uses of these aliases, because an import alias is local to each file. Every helper file that imports Types as TypeUtils has to be updated in the same pass. Name clashes need a check too. Importing okhttp3.OkHttpClient directly must not collide with anything else called OkHttpClient in the service file, and the same goes for Moshi and Multipart there and for Types in the service and helper files. Some aliases stay, such as Version as DeferredAction and Outcome2 as Outcome. They are project types and out of scope here, so I am leaving them alone.

Nothing at runtime should differ. The existing tests, or at least a clean compile plus one serialization round trip through the Types-based adapters, should confirm that. A test worth having would serialize and parse an SIResponseAllSIObjects with a concrete element type through the service's moshi instance. It should also check that the voicemail upload endpoint is still recognised by Retrofit as multipart, so that dropping the alias has not changed which annotation applies.